If raw GNSS data recording is running and the user opens or creates another job, the raw data session recorded in the first job never gets an end time. Its row in that job's raw_data_sessions table keeps a started_at but no usable stopped_at, because only the final stop is written, and that goes to whichever job is open at that moment. Switching jobs should close the session in the job being left, so every job holds a complete start/stop record of the raw data captured while it was open.

When the Recorder service receives a job change, it reads the raw data folder, tells mWorker about the new folder through onFolderChanged, and then, if a job name is present, closes mData and opens the new job with GisData.open. Nothing there writes a stop time for the session belonging to the job being closed. That row stays open-ended in the old job's database. A later stop command probably records the end against the newly opened job instead. This is the gap.

In that branch I want to capture mRawDataSessionName before onFolderChanged runs, and only if a worker exists, since the worker may switch or rename the session. Then, just before mData.close(), I call mSession.stop(previous, getLocationTime()), so the stop is written while the old job is still the target. I guard on mSession and previous both being non-null. With no active worker or no session object, a job switch should do nothing extra. I also keep it inside the non-empty job_name check, so a folder change without a job change does not end the session. Whether mSession.stop writes through mData or opens the job file separately still needs checking, because the ordering matters if it goes through mData.

For the test I open a job "Survey", start raw recording, feed a fix, and wait until the PoGoPin mock reports written data, since the worker starts its session on the first fix. Then I create a second job, stop recording, and open Survey.mmd read-only. I assert that a raw_data_sessions row exists with started_at > 0 and stopped_at >= started_at.